On the customer service screen, tapping the feedback email entry crashes the app if the device has no app that can handle a mailto link. Tapping it should never crash. When no mail app exists, the screen should just stay put, and the user should be able to keep using the app.

In MoreCustomerActivity's click handler, the email case builds an Intent with a mailto URI from the customer_emial string, sets a "Feedback" subject and empty body, and calls startActivity directly. On devices or emulators without any mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix I want is the narrowest one: wrap that single startActivity call in a try and catch ActivityNotFoundException, logging the stack trace. I'm not wrapping it in a chooser or checking resolveActivity first. Catching keeps the existing intent untouched.

The edge case is silent failure. The user taps and nothing visible happens. Showing a toast would be friendlier, but that needs a new string, and I'm keeping this change minimal. The other branches, such as the website case, probably deserve the same guard, and that needs a look. A test should pin down that tapping the email entry with no mail handler leaves the activity running instead of throwing.